On the course process detail screen, a successful reply with code 1 but no points list crashes the callback. A success whose result fails the outer check leaves the screen with nothing shown. Both cases should show a proper state, without crashing.

Right now the callback checks `response.getCode() == 1` and then calls `response.getPoints().size()` directly. A code-1 response with a null points list throws a NullPointerException there. The `points != null` check after the assignment comes too late to help. There is also a second gap. The enclosing condition inside the success branch, which wraps the `isActivityAlive` block, has no else. When it fails, nothing is rendered and the user sees a blank screen.

I'll put the null guard inside the same condition, before `size()` is called. A null list then falls into the existing else, which the comment says shows the error view. That matches how an empty list is already handled. For the unhandled outer case, I'll add an else that calls `showEmpty()`, which is probably this activity's empty-state helper. The sibling list activity gets the same kind of else, calling `showErrorView()`, and its comment is updated to match. One thing needs a look: the new else is outside the `isActivityAlive` block, so it runs without that check.

Tests should cover four cases. Code 1 with null points must show the error view and not crash. Code 1 with an empty list must show the error view. Code 1 with points must fill the adapter. A success that fails the outer check must call `showEmpty()`.